The Room binding and query helpers for the notify database are hard to read. Locals carry meaningless names such as `it`, `map`, `acquire`, `string`, `i` and `arrayList`, and there are pointless temporaries. The callable that runs the trigger-event UPDATE is named as if it deleted rows. Please make these classes read clearly, leaving the SQL, parameter positions and stored values exactly as they are, so that reviewers can trust what is persisted.

In the event insertion adapter, `bind` copies `event.occurredAt` into a local `OffsetDateTime`. It then puts the converted text in `it`, binding it to position 3, or binding NULL when the converter returns null. It holds `event.params` in a raw `Map` called `map`, which it null-checks and serializes with a fresh Gson into position 5. The trigger-event adapters, the query callable and the update callable all follow the same pattern. That callable's class name suggests deletion, even though its comment and its `updateStatement` usage say otherwise.

I'm doing a pure rename. I'll call the converter once on the field directly, name the results `occurredAtText` and `params`, and drop the `OffsetDateTime` import, which no longer has any use here. I'm not going to reuse one Gson instance or change the null handling. Those would be behavioral changes, and this pass shouldn't carry them. The class rename means every call site that constructs the old callable, probably in the DAO implementation, has to be updated too. Existing DAO tests should pass unchanged. The ones that matter pin down a null `occurredAt` conversion that is stored as SQL NULL, and `params` that round-trip as JSON in column 5.